When a message body contains two blank lines followed by a line starting with "From ", appending it to an mbox mailbox and reopening the file gives wrong results. The body should come back unchanged and the mailbox should still hold the right number of messages.

The two scans in MBOXMailbox that look for "\n\nFrom " and "\n\n>From " move the loop variable pos itself. After finding "\n\n" they add 2 and skip any '>' characters, even when no "From " follows. With "\n\n\nFrom", the first pair of newlines advances pos past the second, so the pair that really comes before "From " is never tested. The line is then probably not quoted when the message is written, and when the file is read back it splits the message in two. To fix this, I probe with a separate local p and leave pos alone, so every position is still tested. Keeping the probe local is easier than rewinding pos after a failed match.

While I'm here, the "Message-ID: " scan should match without regard to case. I also want a verifyConsistency call after the file is written. The test appends a message with three newlines before a "From " line, plus a fake "Message-ID:" header line in the body, and then a second message. It reopens the mailbox and checks that there are exactly two messages and that the first body, trimmed, comes back intact.